Several local variables in the activities have names that say nothing or mislead. In RegisterActivity, the download directory parameter is called `biz`, and the loop over server tag IDs uses `integer`. Similar vague names appear in the tag and task report screens. These names should describe what the variables hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RegisterActivity, `downloadIcon(String biz, String filename)` passes `biz` to `FileCallBack` as the target directory. On error it uses the same value to build the fallback `avatarFile` before saving the app icon bitmap there. So `biz` is plainly a directory, and I'll rename it `dir` in the signature and both uses. In the tag sync, `for (Integer integer : tagList)` feeds `tag.setId`, so `tagId` says what each element is. These are pure renames: the iteration order, the earlier `tagDao.deleteAll()`, and the `onResponse` and `onError` paths stay unchanged.

The same cleanup applies elsewhere. In TaskReportActivity, `recivedTime` becomes `endTime`, because it formats `end_at`. In TagActivity, the iterator value becomes `position`, since it indexes `tags`, and `t` becomes `tagInfo`, with its comment updated to match. Callers of `downloadIcon` pass arguments by position, so they are unaffected. There is no new logic to test. The existing behaviour just needs to compile and run the same way, and a quick check that the fallback avatar is still written to the same path is enough.